AudioItem's parcel creator is declared with a raw Parcelable.Creator type, and the class has an odd package-private constructor that takes an unused byte purely to reach the private no-arg constructor. Clean this up so AudioItem can only be created through its creator, with proper generic typing.

Right now CREATOR is assigned an anonymous raw Parcelable.Creator, which probably draws an unchecked-conversion warning, and createFromParcel builds the object through AudioItem(byte unused), a constructor that just calls the private no-arg one. Since the anonymous creator is nested inside AudioItem, it can call the private constructor directly, so the byte overload serves no purpose except leaking a construction path to the rest of the package. I'll parameterize the anonymous class as Parcelable.Creator<AudioItem>, have createFromParcel call new AudioItem(), and delete the byte constructor.

Deleting that constructor breaks any caller outside the class. DashboardTest uses new AudioItem((byte) 0), so it has to get its instance from AudioItem.CREATOR.createFromParcel on the empty parcel instead. The test should keep pinning down that writeToParcel writes nothing (dataSize stays 0) and that reading back through CREATOR yields a non-null item. Other package callers of the byte constructor still need a look.